The wemedia frontpage request for a subscription uses an older enc-parameter setup that no longer matches how the other wemedia requests (columns, articles, subscribe) handle it. Those requests now pair the enc flag with response decryption. The frontpage request should follow the same convention so subscription info is requested and read consistently.

Right now the frontpage request in SubscriptionModel checks WeMediaDataSource.isSwitchOn("wm_subinfo_switch"). When it is on, it adds an "enc" string param set to WeMediaDataSource.encodeValue and attaches requestConfig.encoder. The column, article and subscribe requests are moving to a common form: they send ENABLED_VALUE and set a decryptDecoder on the param instead of an encoder, and the column and article requests gate on isUcParamEnabled. If this call site is not updated, the frontpage request would still depend on the old switch check and old value, and it would attach an encoder where the others now decode the response.

I am keeping the switch key "wm_subinfo_switch" as it is and changing only the check, the value and the attached handler. That matches the column and article models exactly. I am not introducing a separate path for this one request. I still need to confirm that requestConfig exposes decryptDecoder, as weMediaDataSource and dataSource do, and whether encodeValue and isSwitchOn still have other callers. A test should pin down two cases: with the switch enabled, the request carries enc=ENABLED_VALUE and the decoder is set; with it disabled, there is no enc param and no decoder.